Someone who has no programme code cannot start the intake questionnaire from the "I don't have a program code" start screen. Today that screen only offers two things: a reminder of a forgotten code by e-mail, and information on how to get a code. The intake is where a programme starts, and starting a programme gives the person a code. So the screen should offer a way into the intake, but only when the intake settings enable it. When the settings cannot be read, or the intake is off, the screen should look and behave exactly as it does now.

NoProgramCodeViewModel holds only a NavigationController. Its handlers launch navigation in viewModelScope, for example onForgotProgramCode going to ForgotProgramCodeRoute. NoProgramCodeScreen lays out full-width buttons for those actions. Nothing on the screen knows about the intake, and there is no path to IntakeRoute from here. The need is a new entry point. It should not be shown unconditionally, because the intake settings decide whether someone without a code may start it. The screen needs that setting, and a button that appears only when it is on.

I will give the view model an IntakeSettingsRepository. It will be nullable with a default of null, and the constructor will carry @JvmOverloads. That way the existing one-argument construction, probably from a factory or tests, keeps compiling and simply never shows the button. I will expose intakeEnabled as a MutableStateFlow that starts at false. In init, a launch reads getSettings() and takes its enabled flag. Keeping it a plain state flow set once matches how simple this screen is. I considered a stateIn pipeline, but that would be heavier than the job needs. onStartIntake follows the same pattern as the other handlers and navigates to IntakeRoute.INSTANCE.

There are three edge cases. The repository may be absent. getSettings() may throw, for example with no network. Or it may return something with no usable flag. In all three cases the result must be false, so I will wrap the call in runCatching and fall back to false. Because the initial value is false, the button never flashes on and then off. It can only appear after the read succeeds and says yes. The screen collects intakeEnabled with collectAsState and, only when it is true, adds an OutlinedButton below the "not received" button. The button gets the test tag "startIntakeButton" and the label R.string.intake_questionnaire. I need to check that this string resource exists. I also need to check that whatever constructs this view model passes the repository in. I will update the class KDoc to mention the intake.

Tests should pin down four things. Without a repository, or when the repository throws, "startIntakeButton" does not exist. When enabled is true, it appears. Clicking it navigates to IntakeRoute. The existing buttons keep working as before.